The two-finger gesture on the photo in the drip editor has no test. Nothing checks that spreading two fingers apart enlarges the photo, or that turning the fingers around each other at the same spread rotates it while its size stays put. Mixing up the two is an easy mistake in this kind of touch handling, and a slip would pass silently. I want a test that pins down both behaviours: scale follows the finger distance, and rotation follows the finger angle.

The touch listener tracks a span and an angle between two pointers. On ACTION_POINTER_DOWN it records them, and on a two-pointer ACTION_MOVE it compares the new values with lastSpan and lastAngle. One-finger moves go through a separate drag path based on raw coordinates, which I am reworking nearby so that the finger left after ACTION_POINTER_UP does not cause a jump. Because I am editing this listener, I want the pinch and turn behaviour fixed by a test first so that a regression shows up. The editor test already opens the editor and can reach sn_main_rl. The photo is probably its child at index 1, and the gesture is probably handled through the container, so I dispatch the events to the container and read the result from the photo.

Robolectric has no gesture helper, so I add a small helper. It builds a multi-pointer MotionEvent with pointer ids 0..n-1 and the touchscreen source, and passes it to dispatchTouchEvent. The pointer-down action needs the pointer index shifted by ACTION_POINTER_INDEX_SHIFT, otherwise the event is read as applying to pointer 0.

The numbers are chosen so the expected values are exact. The first finger stays at (20, 50). The second starts 50 px to the right and moves to 100 px away, so scaleX should be 2 and rotation 0. The second finger then moves to (20, 150). The distance is still 100 but the finger is now straight below, so the scale must stay at 2 and rotation must read 90. That also fixes the sign convention: with screen y pointing down, a finger moving below gives positive degrees. The tolerance of 0.01 allows for float rounding in atan2 and division.